Several files in the bbs module refer to resources from the app's R class through import aliases such as StringResources, StyleResources, DrawableIds and ShareIconResources. Each file picks its own names for the same resource types, so a reader has to check the imports to learn where an identifier comes from. Text search for usages like R.string.SendInfoActivity_string_save turns up nothing in these files. We want every file to refer to resources the usual Android way, by resource type on the app R class. Behaviour, the resources used, and what users see must not change.

In the activity that sends an info post, the only resource import is com.zenvetia.appttstudy.R.string, aliased as StringResources. Every string reference goes through that alias. That covers the confirm-send dialog message, the input count hint that shows when the content is empty, the success toast after sending, the four validation toasts, and the save, not-save and save-edit labels in the exit dialog. The other affected files use the same pattern but with different aliases: ShareIconResources and DrawableIds for drawables, StyleResources for styles. So the same resource type is spelled differently from file to file.

The code works. The problem is naming and consistency. An alias hides that an identifier is an R resource id. Renaming it per file also means a search for R.string.Foo or R.drawable.icon_placeholder misses these call sites. That matters when someone is trying to find dead strings or moving resources between modules.

My plan is to import com.zenvetia.appttstudy.R itself and write R.string.X, R.drawable.X and R.style.X at each use. I could keep the aliases and only make their names match across files. That still leaves an extra name between the reader and R, and it needs one alias per resource type. Importing R once covers strings, drawables and styles together. In the user page and the poster dialog it turns two or three imports into one. Fully qualifying each use would also work, but it makes long lines like the getString calls inside MaterialDialog even longer.

One thing needs checking. This file lives in com.zenvetia.module.bbs, and the binding classes come from that module's own package. It probably has its own R class as well. An explicit import of com.zenvetia.appttstudy.R takes priority over a same-package R, so R.string.SendInfoActivity_string_ask_send will still resolve to the app's R. I should confirm that no file in this change also uses the module's own R unqualified, because that usage would now point at the app's R. If both are needed somewhere, that file needs an alias after all. I also need to make sure no other import in these files is already named R.

Nothing about behaviour changes. The ids passed to getString, ToastUtils2.show, ToastUtils2.showToast, setStyle, Glide's load and placeholder, and CommonDialog.Builder are the same integers. The title-length check (length <= 5), the content-empty check, the category check and the image-list check stay as they are. The count text still shows "$length/$limit" when length is non-zero and the warning string otherwise. The CacheStore.clear calls are untouched. The other files with the same alias pattern need the same treatment, and that includes the drawable and style aliases, not only strings.

No new test logic is needed. A clean compile is what matters here, since an unresolved R.string reference fails the build. Beyond that, the existing tests for validation and dialogs should keep passing unchanged, and that shows the toasts and dialog texts still resolve to the same resources. A quick grep for the old alias names across the module will confirm that none are left over.